Group messages need a test for the case where one member cannot receive them yet. If a member has no account, the server keeps that member's invitation pending. A text sent to the group must then stay at "delivered to server" and must not be shown as delivered, even when the member who does have an account reports delivery. A group message should count as delivered only once every member has it, and that rule needs to be locked in.

Today the group tests build every group from the fixed MEMBERS list. The private createGroup(name) helper opens GroupIMSetNameActivity with those members as "pickedContact", types the name and confirms. So there is no way to make a group where one member is unknown to the server. I'll turn createGroup(name) into a thin wrapper over a new overload that takes the member list. That leaves existing callers alone and lets the new test pass MEMBERS.get(0) plus a number with no account. I'm also updating the helper's javadoc so it no longer says "the two members".

The test creates the mixed group and sends a text with ImManager.sendText. It first waits until the status leaves PENDING, which is the server's answer. The one real member's delivery report arrives around the same time, so after that wait I sleep briefly and idle the main looper. That lets any late report be processed before I check. The assertion is that the status is still DELIVERED_TO_SERVER: one member's delivery must not promote a group message while another invitation is pending. The sleep-and-idle is timing-based, so it is a weak guard. It probably catches the usual ordering, but I'll keep the wait short. No production code changes here. Whether the status logic actually requires every member to have the message still needs a look if this test fails.